Across the Kotlin screens, intent extras are still written with explicit `as Serializable` casts, and some other casts are redundant. Each one needs a `java.io.Serializable` import and produces "no cast needed" compiler warnings. The code should lose this noise so that the intent setup is easier to read and the build output is cleaner. Behaviour must stay the same.

In MediaListFragment the click handler copies the media list into an `ArrayList` and then casts it `as Serializable` before putting it under "data" for OpusDetailActivity or AllMediaActivity. Both casts are redundant. The compiler already picks `putExtra(String, Serializable)` for an `ArrayList` of serializable elements. Later, when the delete reference string is built, `adapter.data[it]` is cast `as HomeMediaEntry`. The adapter is probably already typed to HomeMediaEntry, because `entry.id` only needs that type, so that cast is likely redundant too. I remove these three casts and the now-unused `java.io.Serializable` import.

Other screens use the same pattern: TranslaChatActivity, PubTopicActivity, ContentAdapter, OpusDetailFragment, AllUserActivity and others. I clean them up in the same way so the codebase stays consistent.

The risk is overload resolution. Without the cast, the overload that gets chosen has to stay the Serializable one and must not become a Parcelable or array variant. The extras write to the same "data" and "position" keys as before, so the receiving activities should read them unchanged. A test should start each target screen and confirm that the "data" list arrives with the same items and the same position. It should also confirm that the delete request still sends ids joined by commas, for example "11,15".